When the user drags the player's seek bar, the label that should appear over it never becomes visible. The label is inflated, but nothing attaches it to the screen, so it is never shown. The label should be shown while the bar is dragged, so the user can see where they are seeking. The player screen test should confirm it.

In SeekBarMain the label binding is inflated lazily from a LayoutInflater on first access and then kept in memory. It is never attached to any view hierarchy. Whatever the tooltip listener does to it during a drag, the label cannot appear. The fix in the seek bar classes is to add the inflated root to the bar's parent, if that parent is a ViewGroup, and start it GONE. The listener then only has to toggle visibility. The parent cast is nullable, so a bar that is not yet attached just skips the add. That probably means the label first needs to be accessed after layout, which still needs a look.

In PlayerScreenTest the existing check sends only a DOWN and then an UP at x = -1 and expects the position to reset to 0. That never puts the bar into a drag, so it cannot catch a missing label. I am splitting the gesture. After DOWN I send an ACTION_MOVE at the scaled touch slop from ViewConfiguration, so the bar counts it as a drag. Then I assert that the view with id R.id.label, found through the bar's parent, isShown. Then I send UP and keep the existing seek-to-zero assertion. Using isShown rather than visibility also checks that the label is attached.